The observer that drives the start-screen ad still refers to things that are not part of the current classes. It calls an unclear one-letter method on the Lottie view to pause it. It reads an `adCallback` field from `StartViewModel`. It checks a `canShowAd` flag on `StartActivity`. Because of this, the splash ad flow does not build against the current view model, activity and Lottie view.

I want the observer to keep its current behaviour using the real members:
- pause the loading animation when the flow is interrupted;
- show a cached ad only while the activity is in the foreground;
- otherwise report a failure, so the splash screen always moves on.

The observer works in two modes. In the interrupted mode it requires a non-null Boolean, and on true it pauses the `lottieView` animation. In the other mode it looks for a cached ad for the location. If none is cached, it calls `onAdFailed("No Ad Cached " + name)`. If an ad is cached and the activity can show it, it calls `showAd(activity, -1, callback)`. Otherwise it reports the Chinese "cannot show" message. Each branch that touches the lateinit `viewModel` throws `UninitializedPropertyAccessException` if the field is unset. The structure is sound. The problem is only that the members it names do not match what `StartViewModel`, `StartActivity` and `LottieAnimationView` expose.

The fix is to point the same logic at the real members. The pause becomes `pauseAnimation()`, the same call the activity's `loadingAnim` and `MainStateObserver` now use. The callback becomes the view model's `adListener`, which is now a public `@JvmField`. It implements `AdCallBack`, so `onAdFailed` and `showAd` receive the same object whose overrides update the ad state.

For the "can show" gate I use the activity's resumed state through `getResumed()`. I would rather not reintroduce a separate flag that has to be kept in sync by hand. I still need to confirm where `resumed` is declared and that it flips in `onResume`/`onPause`. I could also add an `adCallback` alias in the view model, but that would only hide the mismatch.

Related edits keep the Java-side calls working:
- `findCachedViewById` on `BaseActivity`;
- `@JvmStatic` on `AdManager.hasAds`;
- explicitly typed `StartAdObserver<Boolean>` registrations in `StartActivity`.

A test should pin down three things:
- An interrupted `true` pauses the animation, and `false` does nothing.
- With no cached ad, `adListener` gets exactly "No Ad Cached " plus the location name.
- When the activity is not resumed, the failure callback fires and `showAd` is not called. When it is resumed, `showAd` receives `adListener`.